On the ICMP header panel, picking a comparison operator such as ">=" for type, code or sequence number and leaving the number empty still writes a field like "icmpcode:>=;" into the rule. That output is meaningless. An operator with no number should leave the field out entirely, as when both are blank.

Right now the method builds sIcmptype, sIcmpcode and sIcmpseq by joining the selected combo item with the text field. It then emits each field whenever that joined string is non-blank after trimming. So a chosen operator alone, with an empty tPacketType, tCode or tSeqNum, is enough to emit "icmptype:>=;" or similar. The check looks at the wrong thing: only the number says whether the user meant to constrain the field.

I'll base each condition on the trimmed text of the matching text field. I'll keep the concatenated string as the emitted value so the operator still comes first when a number is present. I'll also update the comment to describe the new rule. The IMAP and NNTP panels probably have the same pattern on cCommandLen and need the same treatment.

A test should set ">=" on cCode with no number and check that the round-trip detect string is empty. The IMAP and NNTP panels belong in the same test.